When unsubscribing fails on the subscribed-cars list screen, the error message ("取消订阅失败，请稍后重试") is shown with a raw Android toast built from the activity. It should go through the app's shared toast helper, so the message looks and behaves like other toasts in the app.

In SubscribeCarListActivity, the error callback of the unsubscribe request calls Toast.makeText with the activity as context and LENGTH_SHORT. This is the only direct use of android.widget.Toast in the visible code. It bypasses ToastUtils in app.util3, which the project probably uses elsewhere to keep toasts consistent, for example by reusing one toast instead of stacking them. Tying the toast to `this` also risks showing it after the activity has finished.

I'll swap that call for ToastUtils.showToast with the same message text and drop the now-unused Toast import. The success path, which calls onRefreshList, does not change. I still need to check that ToastUtils.showToast takes a plain string and that its default duration is acceptable here. A quick manual check is enough: force the unsubscribe to fail and confirm the same message appears once.